The punch log screen decides between month view and week view using a static flag on MainActivity called startupEnabled. That name says nothing about what the flag does, and anyone reading the log view code, or the flag's declaration, has to dig around to learn that it means "show the whole month" rather than something to do with app startup. The flag should be renamed so it plainly describes the month/week view mode. Behaviour must not change: month view stays the default, and the toggle, navigation, title and scrolling should work exactly as they do now.

Right now PunchLogView reads MainActivity.startupEnabled in every place where month view and week view differ. It is read when filtering records down to one month, when appending the week number to the title, when working out the end of the period (one month minus a day, otherwise a week), when snapping currentDate to day 1 on setup, in the back and forward buttons that step by a month or by seven days, and in the row code that scrolls to selectedPosition only in month view. The class comment even has to say that the whole month shows "when MainActivity.startupEnabled is set". That comment is a sign the name is misleading. The flag has nothing to do with startup. It is the view mode.

The fix is a plain rename. In MainActivity the field becomes monthViewEnabled, with the same public static boolean type and the same true default, so month view is still what people see first. Every read in PunchLogView moves to the new name, and so does the class comment. I am not changing the flag into an enum or moving it into PunchLogView. Those would be cleaner, but they would also change how the state is shared, and I only want to fix the name. It is a public static field, though, so I still need to search the whole project for other uses of startupEnabled, such as other activities, settings code, or anything that might save or restore it. Any of those would stop compiling or would quietly be left behind.

The toggle handler is the one spot that needs care. It does `if(MainActivity.monthViewEnabled = !MainActivity.monthViewEnabled)`, an assignment inside the condition that flips the mode and then branches on the new value. The existing comment already warns about this. Because both sides have to be renamed together, I will check that neither side is left with the old name. A half-renamed line would read one field and write the other.

Nothing else should move. The date arithmetic stays the same: MONTH plus or minus one in month view, DATE plus or minus seven in week view. The "[week:N]" suffix still appears only when the flag is false. The condition `pos != selectedPosition && selectedPosition >= pos` in the scroll code is untouched, apart from the flag it is combined with.

For testing, there is no new logic to pin down, so the useful check is that behaviour is unchanged. Month view should be the default. The toggle should switch to week view and back, with currentDate moving to day 1 when entering month view. The back and forward buttons should step by a month or by a week to match the mode. The title should carry the week number only in week view. If a unit test touches the static field directly, it needs the new name. Because the field is static, any such test should also reset it to true afterwards so other tests are not affected.